The result-screen binding inflater finds every child view by a raw integer such as 2131361917 instead of by its resource name. These numbers are tied to one particular build's resource table. When a layout changes or ids are renumbered, the lookups quietly point at the wrong view or at none, and a failure can surface as an unrelated resource error. The code is also impossible to read or review. I want each lookup to refer to its named view id, with the same views checked in the same order and the same binding produced.

Right now the inflater inflates R.layout.activity_result_screen, which is already referenced by name. It then walks a run block that sets a mutable id to a hard-coded integer before each ViewBindings.findChildViewById call. Each result is cast to the expected widget type, and the block bails out with return@run on the first null. That id variable is what gets reported when a view is missing. Some lookups only check that a view is present and throw away the result. The others feed the binding constructor. The root is cast to ConstraintLayout after the label lookup.

The problem is the literals themselves. Values like 2131362552 only mean something against a single generated R class. Add or remove a resource and aapt may renumber everything, while this file keeps the old values. The code would still compile and would then search for ids that are now different views, or no views at all. A sibling factory already notes the risk: if a plain number has no resource in the build, the failure path calls getResourceName and throws Resources.NotFoundException instead of the intended missing-view message. The numbers also hide which view each step checks, so a reviewer cannot confirm that, say, the ProgressBar cast really belongs to the progress view.

The fix is to replace each literal with its R.id constant: free_user_card, banner_container, banner_shimmer, result_layout, result_back_btn, and so on through whatsapp_share_btn. I am making the same substitution in the image-generator and template-processing inflaters and in the main-activity factory. The image-generator and template-processing files need an import of the app's R class. This file already resolves R for the layout reference, so it probably needs no new import, but I will confirm that it resolves to the same package. I am not restructuring the run block into nested ifs or a helper, even though the other files use a different shape. Changing the control flow would risk changing which id gets reported or when the root cast happens. The goal here is names only.

Where numbers repeat across files, the mapping must agree everywhere. 2131361917, 2131361921 and 2131361920 appear at the start of several inflaters, and they must become free_user_card, banner_container and banner_shimmer in each of them. 2131362285 becomes label_text both here and in the template-processing inflater, and 2131362552 becomes screen_header both here and in the main factory. Several neighbouring ids are easy to swap, for example 2131362506 and 2131362507, or 2131362544 and 2131362545. So for each one I will check that the chosen name exists in activity_result_screen and that its declared widget type matches the cast at that step.

Ordering has to stay exactly as it is. The root cast to ConstraintLayout still comes after the label_text lookup, and the constructor argument order is untouched. The comment warns that several arguments share a type, so a swap would still compile. I also have to check that every named id really exists in the generated R. A wrong name fails at compile time, which is the point, but it means the other changed files and the layouts must agree before the build passes.

A test should inflate the result screen with a real LayoutInflater and assert that the binding's fields are the views carrying the named ids: the result image, the progress view, the share buttons and so on. A second case should remove or rename a required view, such as a presence-only one like share_label, and assert a NullPointerException whose message contains that view's resource name rather than a NotFoundException.